ConfigProperty is hard to read because its names say nothing. The constructor takes `str` and `navRouteHandler`, and getValue juggles `obj`, `str2`, `string` and `invoke`. So a reader has to trace every variable to learn that one is the config key, one is the cached value and one is the converted result. I want the class renamed so each name states its role, and the one-use temporaries inlined, with behaviour left exactly as it is: the same lookup order, caching, logging and returned values.

Today getValue returns cachedValue when caching is on and the cached value is not null. Otherwise it reads the key's value. If remoteSettings.useRemoteConfig is true, it tries the activated cache, then the defaults cache, then logs a warning and falls back to an empty string. If it is false, it uses String.valueOf of the defaults map entry. It then stores the raw string in remoteSettings.cache, runs the converter, and caches the result only when the value came from the activated cache. None of this is wrong. The trouble is that the names hide it. `str2` is only a local copy of the `key` field, `obj` is the cached value, and `invoke` is the converted result.

I rename the constructor parameters to `key` and `converter` to match the fields they set, and rename `obj` to `cached` and `invoke` to `converted`. I drop `str2` and use the `key` field directly. That is the same value, because `key` is final and was assigned from the same argument. I also inline the `string` temporary into the Log.w call. I could instead rename `str2` to something like `localKey`, but a local copy of a final field adds nothing. The `final` modifier on the converted local stays as it is. The comments already state the non-obvious rules, so I keep them: a null cachedValue means "not loaded yet", and a missing default becomes the string "null" rather than null.

The edge cases have to come through untouched. A converter that returns null is still re-read on every call. The empty-string fallback and the warning text stay the same. Values read from the defaults cache or from the getDefaults path are still never cached, and the `thisRef` and `property` null checks still run first. The constructor still turns cacheEnabled on.

No callers should need changes, since field names and signatures stay the same apart from parameter names. A test should check four things: a value from the activated cache is cached and the converter runs once; a value from the defaults cache goes through the converter on each call; the remote path with the key in neither cache returns the converted empty string; and the non-remote path turns a missing key into "null". It should also check that remoteSettings.cache gets the raw string on every non-cached read.